In the common device control service, the helper classes that build the standby, parental-control and local power-capabilities requests have names ending in bare numeric suffixes such as "2". The Kodein type token for IRequestRouter has the same problem. These names say nothing about what the classes are, so the dispatch code is hard to read. They should be given descriptive names, with no change in behaviour.

Right now the service passes `GarraNexHouseDeviceCommonControlServiceStandby2`, `...ParentalControl2` and `...PowerCapabilitiesLocally2` into `dispatcher.call` for the set-standby, set-parental-control and power-capabilities calls. Each one takes the device, the nullable `secondsTimeout`, the service and the value. The standby and power-capabilities doc comments already describe them as factories that build a new request on each invoke, passing a null timeout through so the request uses the service default. So I'm renaming them to `...StandbyRequestFactory`, `...ParentalControlRequestFactory` and `...PowerCapabilitiesLocallyRequestFactory`, which match those descriptions. The `TypeReference<IRequestRouter>` subclass `...SpecialGet1` becomes `...RequestRouterTypeReference`.

I'm only renaming. Constructor signatures and the dispatch messages stay the same, and these classes are internal, so there is no public API impact. The Kodein token is public, though, so I still need to find every use of it, including any DI bindings, and update them. Other call sites of the old factory names need a project-wide search too. While I'm nearby I'm also correcting the `getCurrent` doc in `IHouseNetworksService`, because it returns the SSID and not a house identifier. The existing tests for these dispatch paths only need to keep compiling and passing, since behaviour is unchanged.